The text-message history still uses the link history's vocabulary. Its received texts are exposed as "urls", and the column that holds each reception date is called "labels". The same "labels" naming appears in the link history, and a folder-path button in the settings dialog is named as if it changed a colour. These misleading names make the code hard to read. The names should describe what the data actually is, with behaviour unchanged.

HistoriqueMessagesTexte is a near copy of HistoriqueMessagesLien. It keeps parallel LinkedLists named url, label, timestamp and sender, exposed through getUrls and getLabels. For plain text the "url" list really holds the message, and the parameter doc already calls it "texte reçu". In both history classes the "label" value is passed to the history window next to the timestamps. I'm renaming text's url/label to message/date with getMessages/getDates, and link's label to date/getDates. In the link class, url stays because it really is a URL. I'm not extracting a shared base class. That would be a bigger refactor than a naming fix needs, and the goal here is clarity without changing behaviour. The cap at 50 entries, add-first ordering and clear() keep their logic.

The callers have to follow the rename. That means HistoriqueMessage_GestionTexte and HistoriqueMessage_GestionLien, plus any other users of getUrls on the text history, which I still need to search for. In ReceptionTest, two checks read getUrls() on the text history: the "Bonjour" first-entry wait and the emptiness check after "Vider l'historique". Both must call getMessages() and keep asserting the same things. The settings dialog button jButtonModifierCouleur opens the directory chooser, so I'm renaming it to jButtonModifierChemin.